The import blocks in the feature-configuration tool class and its sibling tool classes for feature diagrams and partial configurations are out of alphabetical order. Symboltable and MCPath imports sit in odd positions, so the files don't match the project's import ordering and produce noisy reorderings whenever an IDE touches them.

Right now the imports in this class start in order: the _ast compilation unit, then the _symboltable artifact scope interface, then MCPath from de.melbero.io.paths, then the _od FeatureConfiguration2OD class, then the _visitor traverser. The symboltable import comes ahead of _od and MCPath sits between feature-configuration packages, which breaks lexical ordering. The cause looks like imports appended by hand instead of sorted. I'll move the artifact-scope import to after _od and before _visitor, and move MCPath to after the reporting import and before prettyprint. That gives a plain lexicographic sequence.

The same misordering appears in the feature-diagram and feature-configuration-partial tool classes, so I'll fix all three the same way to keep them consistent. Nothing is added or dropped, only reordered, so behaviour can't change. The only checks needed are that each file still compiles and that no import is lost while moving it.